The remote native-ID lists pick up entries they should not. When the config is read for a given ad type, the carrier and name checks "stick" once met. Every later entry is then returned, even ones for another carrier or another ad type. The carrier-only list behaves the same way: after the first entry for the device's carrier, all following entries are included. The result is that ads are requested with IDs meant for other carriers or sizes. Each list should contain only entries that themselves match. The existing single-entry behaviour of the carrier-only list should stay as it is.

In the type-aware lookup, each entry's cr is checked against "all" or the code from mapCarrierCode for the device carrier name, and its name is compared case-insensitively with type.name(). The results set afterCarrier and afterName, which are never reset. Collection is gated on both flags, so once one entry has matched the carrier and one has matched the name, that entry and every entry after it are added. The two matches need not even come from the same entry: a carrier-only hit followed by a name-only hit already qualifies. The carrier-only lookup has the same flaw through flagFoundMatch, which turns on at the first carrier hit and lets all later IDs through.

The fix is to test each entry on its own merits. I'll compute carrierMatch and nameMatch per iteration and collect only when both hold, or, in the second method, when carrierMatch holds or the array has exactly one element. I'd rather not reset the flags at the end of each iteration. They still serve a purpose: they record whether any entry matched, which the type-aware method uses for its error text. So they keep being set from the per-entry booleans. Carrier semantics stay the same: "all" always qualifies, and for dual-carrier names mapCarrierCode returns cr itself, so any cr qualifies. The single-entry fallback also stays.

Tests should feed mixed arrays. One case puts a matching carrier first, then an entry for another carrier with the right name, and expects only true matches. Another case places a carrier-only entry before a name-only entry and expects neither to be collected. A third checks that a later non-matching entry after a full match is excluded. A single-entry array for the carrier-only method should still return its ID whatever its cr. Callers that relied on the over-collection should probably get a look.